The view bindings for the feedback detail screen, the work order screens and other activities look up their views through `R.ViewId.*`. In some places they use an imported `ViewId` class, in others a qualified `R.ViewId` reference. Android resource ids normally live under `R.id`, so these references are nonstandard, and it is unclear whether they resolve against the project's generated resources. The screens should bind their views through the standard resource id references so the project compiles. Each binding should keep the same view names, types and error descriptions it has today.

The binding constructor for FeedbackDetailActivity fills nine fields: the pull-to-refresh scroll view, the reply tip, title, content and picture-count text views, the picture grid, the reply list, and two label text views. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewId, a description string such as "field 'refreshScrollView'", and the expected class. The activity's @BindView annotations use the same R.ViewId constants. The work order bindings import com.seltaza.igas.R.ViewId and write bare ViewId.xxx.

The trouble is that view ids from layouts are generated under R.id. R.ViewId is not the normal nested class, and I would need to check whether anything still defines it. I'd rather not add some alias class or keep a ViewId shim that mirrors R.id. The ButterKnife bindings, both the annotations and the binding classes, should point straight at the generated constants. In the files that import R.ViewId, I'll replace that import with com.seltaza.igas.R and write R.id.xxx. That is clearer than importing R.id and writing id.xxx. FeedbackDetailActivity_ViewBinding already writes qualified R.ViewId, so only the qualifier changes there. Its imports probably need a check too.

Every id name stays the same, including odd ones like replay_tip_tv and the "lable" spellings. Renaming them would mean touching the layouts and could break other lookups. The description strings and expected classes also stay as they are, so failure messages still name the right field. In WorkOrderApplyActivity_ViewBinding the castView calls use the id as well, so they move to R.id too. The listener fields named after numeric ids, like view2131296502, are just names and stay as they are.

Other activities and bindings probably carry the same pattern, and I'll search the project for every remaining ViewId use. The main check is that the project compiles. After that, each affected screen should open without an IllegalStateException from findRequiredView*, which would mean an id or type mismatch. Pull-to-refresh on the feedback detail page should still reload the entry.